The seek bar in the player controls is dead today. It is found in the layout, but it never reflects the title's length or where playback is, and moving it does nothing to the player. On a TV, pressing Left or Right while the bar has focus should move playback. The bar should span the whole title and track the current position while the controls are showing. Viewers need this to see how far into the title they are and to jump around it with the remote.

Right now PlayerControlsFragment looks up seekBar by R.id.seek_bar and does nothing more with it. onStart only registers playbackListener and starts upNextViewModel tracking, and onStop undoes those two things. So the bar keeps its layout defaults, and nothing connects it to the player in either direction. I need two links. The first is player to bar: set the max to player.getDuration() and the progress to player.getCurrentPosition(), both in milliseconds cast to int. The second is bar to player: when the user changes the bar, seek the player.

For the first link, I'll use a Runnable that updates the bar and then reposts itself on the seekBar every 1000 ms. I run it in onStart and remove it in onStop, mirroring how the listener is attached and detached. The playback listener alone won't do, because it probably fires on state changes, not steadily as the position advances. Posting on the view also keeps the updates on the main thread and ties their life to the fragment's started state. Setting the max on every tick covers a duration that is not known yet when the controls first start.

For the second link, I add an OnSeekBarChangeListener that calls the fragment's existing seekTo only when fromUser is true. That check matters: the ticker's own setProgress calls would otherwise feed back into seeks every second. The touch start and stop callbacks can stay empty, because D-pad keys on a focused SeekBar arrive as fromUser progress changes.

The test should pin down three things: the bar's max equals the player's duration, its progress is within about a second and a half of the position, and Right on the focused bar moves playback forward by at least a second.